On the system info screen, small sizes of 1 MB or less show up wrong: the raw byte count is printed with a "KB" label, so a 512 KB value reads as "524288 KB". Small sizes should be shown as a correct kilobyte figure.

There are two size-formatting helpers in SystemInfo2Fragment, formatSize and another one further down. Both pick the largest unit whose value exceeds 1 and fall back to a final else branch. That branch formats `bytes` directly and appends " KB", so the number is in bytes while the label says kilobytes. It is off by a factor of 1024. The GB and MB branches already use their scaled values, so only this fallback is wrong.

The smallest fix is to divide by 1024 in that branch in both helpers. I'm not adding a separate bytes unit, because the doc comment promises KB below 1 MB. I'll update that comment so it no longer describes printing raw bytes. Edge cases: values under 1 KB will now print as fractions such as "0.5 KB", and zero prints "0 KB", with DecimalFormat "#.##" trimming the decimals. A test should check that 524288 bytes gives "512 KB", that exactly 1048576 bytes falls into the KB branch as "1024 KB", and that the MB and GB outputs stay the same.